The character list in this fragment has a few rough edges. When the search box is cleared, the empty-page placeholder is always hidden, even if the list really is empty. Pin, unpin, folder and unfolder actions can leave the loading spinner on screen when they do nothing. The pinned list may also not be filled when its loader reports success. Each of these should leave the screen in a correct state.

When the search text becomes empty, the text watcher restores the grid and then, unless `emptyPageHolder` is null, calls `emptyPageHolder.hide()`. If there are no characters, that hides a placeholder that should stay visible. The fragment already has `judegeEmpty()`, which decides whether to show or hide the placeholder from the current data. Calling it here is better than hard-coding hide. The four action handlers (top, cancel top, into folder, out of folder) each have an if branch that does the local list move and then the server call. The spinner is probably shown before the check. When the condition fails, nothing hides `mLoading`, so it stays visible. I'm adding an else in each handler that sets it to GONE. The error path still hides the spinner through the server-call listener, as the existing comment says.

In the top-list task's `Succ`, `locker.multiSucc(1)` runs before `topList` is cleared and refilled. If the locker's completion callback reads `topList`, it sees stale or empty data. Moving the call after the refill fixes the ordering. Tests should check three things: clearing the search on an empty list keeps the placeholder visible, a no-op action leaves the spinner hidden, and whatever runs when the locker completes sees the new top list.